The recharge history screen has small readability problems. The method that fetches a page of recharge records is called getPayRecaed, a misspelled name that says nothing about what it loads. The screen-launching helper also casts an Activity to Context when building the Intent, which it does not need to do. Clean this up so the code reads plainly and later maintainers can find the fetch logic by a sensible name. Refresh, load-more and initial loading must behave exactly as they do now.

Right now RechargeHistroyActivity fetches records through a private method, getPayRecaed(page). It calls NovelApi.getInstance().getPayRecord(page) and handles the PayRecardResp result. The method is called from three places: onRefresh with page 1, onLoadMore with mCurrentPage + 1, and the initial load with mCurrentPage after showLoading(). The name reads like a typo of "pay record," but the screen shows recharge history. I'm renaming it to getRechargeRecord so the name matches the screen. I'm leaving the API method getPayRecord and the response type alone, because they belong to other code. Renaming those would spread the change well beyond this cleanup.

In the companion invoke(context: Activity?), the explicit "as Context" cast is redundant. An Activity is already a Context, so the Intent constructor accepts it directly. I'll drop the cast, and with it the android.content.Context import, which becomes unused. Activity itself is still imported because invoke takes it as a parameter. The null check and the overridePendingTransition call stay as they are.

The method is private, so no callers outside this class need to change. I just have to update all three call sites in the class. The 600 ms postDelayed that ends the refresh stays as it is, since this is not a behaviour change. The related cleanups elsewhere (updatePayTypeViews, the span names, the unused local in PayRecordActivity) are independent renames. No test should notice a difference. At most, one could check that refresh still requests page 1 and load-more requests mCurrentPage + 1.